The SDK's profile open point now asks the host for a profile role and a set of custom profile attributes, but our wrapper does not answer either question. The integrator's own profile open point should supply both values, so the SDK fetches the right profile data.

Today ProfileOpenPointWapImpl returns an anonymous IProfileOpenPoint. Most of its behaviour is passed to mIProfileCustomerOpenSdkPoint, and it also answers supportSpecalBizypes. The SDK interface probably now declares getProfileRole, which returns a long, and customProfileAttributes, which returns a ProfileFilter. The wrapper has no answer for either, so the integrator cannot steer them. I will add both methods to the anonymous class and make each a plain delegate: getProfileRole calls the customer point's getProfileRole, and customProfileAttributes calls its getCustomProfileAttributes. I will not hard-code defaults in the wrapper, because each integrator owns these values. This needs a ProfileFilter import. The customer open point interface, and every class that implements it, probably need matching methods, and that still needs a look.

supportSpecalBizypes loses its @Override. RelationServiceOldImpl does the same for listAllRelationsByBizType. This suggests those methods left their SDK interfaces. I should confirm this so the build compiles. I should also check whether the SDK still calls supportSpecalBizypes at all, and whether its comment about supportBizTypes is still true. A test should assert that the wrapper's point returns exactly the role and the filter object that a stubbed customer point supplies, with null included.